Closing a report record never records its end date; the update statement it sends has nothing in its set clause and fails. Separately, "delete all" for the selected profile wipes report records belonging to every profile. Both need fixing so end dates are stored and deletes stay per-profile.

Right now updateEndDate builds "UPDATE ... set  where ...". The set clause is empty, so the SQL is malformed and the end date is never written. I'll take the current time from CommonUtils.getDateTimeInSystemFormat(context, new Date()), which keeps the stored format in line with the system format. I'll assign it to the end_date column through a "?" placeholder and pass the value to the execute overload that takes an Object[] of bind arguments. Binding avoids hand-quoting a formatted date string. The integer record number and profileId stay concatenated as they are now. That overload probably already exists on DatabaseHandlerController, but it is worth a quick look.

deleteAll concatenates the profile id on both sides, giving something like "5 = 5". That is always true, so every row is deleted. The fix is to compare the value against the profileId column. A test should check that an updated record gets a non-empty end_date. It should also check that deleteAll for one profile leaves another profile's records in place.